On the image-to-image screen, tapping a size option applies that size to the request, but the size list never moves its highlight to the tapped item. The user cannot see which size they picked. The highlight should follow the tap and match the size that is actually sent.

In Image2ImageFM, the sizeAdapter click listener only calls applySize with the tapped entry. That puts the size name into the generation info, but sizeAdapter.selectedPosition never changes, so the old item stays highlighted. The style adapters already manage their own selection through their click listeners. For size, the simplest fix is to keep it inside the existing lambda: remember the old selectedPosition, set the new one, and call notifyItemChanged on both indices so only those two rows rebind, then call applySize as it does now. I probably do not need a full notifyDataSetChanged. Tapping the item that is already selected just rebinds the same row twice, which is harmless.

The ImageToImageTest should pin down both halves together. After a click on rvSize position 1, genInfo's sizeName must equal data[1].name, and the adapter's selectedPosition must be 1. Checking both catches any future drift between what is highlighted and what is sent.